The sub-view base classes in the common UI package are hard to use consistently. `BaseSubView`, `BaseLayoutView` and `BaseSubview` all exist side by side, and child lookup goes by several names: `findChildView`, `findSubview`, `findViewAs`. Screens written by different people end up looking unrelated. We want one sub-view base class and one lookup name used everywhere, so new screens follow a single pattern.

Right now `SparringScenarioListView` extends `BaseSubView` and looks up its title, history button and pull-to-refresh list with `findChildView`. Elsewhere, `PersonaliseSettingView` already extends `BaseSubview` and uses `findSubview`, `SwitchCampusView` sits on `BaseLayoutView`, and activities use `findViewAs` or `findSubview`. Nothing here is broken in behaviour. The cost is the naming drift: any reader has to check which base class and helper a given screen relies on. I am settling on `BaseSubview` and `findView`. `BaseSubview` already has users, and `findView` reads the same in activities and sub-views. I am not keeping aliases, because old names left in place would drift back into new code.

In this file the work is a mechanical rename of the import, the superclass and the three lookups. `initView` keeps the same ids and the same click wiring. The same rename has to land in the sparring review view, the campus switcher, the video player, the activities and any other callers at the same time. Otherwise those files stop compiling, so the build itself is the main check. A quick check that the scenario list still opens history and shows its list is worthwhile. I should also confirm that `findView` returns a generic type the way `findChildView` did, since these call sites assign without casts.